Several fragment members injectors, including the one for QuestionMatchingFragment, hold and accept a project-specific DependencyProvider type. Some import it from a `provider` package and others from an `inject` package. The injectors should depend on the standard javax.inject Provider type instead. Dagger's generated injection code expects that type, and a single shared type keeps the injectors consistent and interchangeable across fragments.

Today QuestionMatchingFragment_MembersInjector imports DependencyProvider from the `provider` package. It stores three such providers, for dataManagerUtils, presenter and adapter, and takes them in both its constructor and its static create factory. injectMembers only ever calls get() on each provider and casts the result, for example casting the adapter to MatchingAdapter. So all the code relies on is a get() method, and javax.inject.Provider supplies exactly that. Sibling injectors for InquiryListFragment and RequestListFragment import the same-named type from `inject` instead. That inconsistency is probably what makes wiring these injectors fragile. Switching every one of them to javax.inject.Provider removes the split.

I'll swap the import and retype the three fields, the constructor parameters and the create parameters. I'll keep them as raw Provider to match how the sibling injectors are being changed, leaving the existing casts in injectMembers to do the typing. The get() calls and the injection order stay untouched. Whatever constructs these injectors, probably component code elsewhere, has to pass javax.inject.Provider instances. Any remaining DependencyProvider references need a look so nothing still hands in the old type. A test should confirm that create with three Providers yields an injector whose injectMembers sets the adapter and the other fields from each provider's get().